The simulated-lab tests open experiments by bare numbers such as 60006, so the code never says which experiment a number refers to. Each test should name its experiment through the shared prototype-ID definitions the app uses. Then a renumbered ID can't quietly point a test at the wrong screen.

Right now LineSpeedMeasureTest calls SimulatedLab.openExperiment(60006) with a raw integer and then drives the first fragment's view. The number has to match an experiment ID defined elsewhere, but nothing ties the two together. A typo or a renumbered ID would open some other experiment, or none, and the resulting failure would be confusing. The project's config package already has named prototype-ID constants, and Experiment_Proto_ID_60006 is probably the one for this screen. Referencing it keeps the test in step with the app's registry, which a local constant in the test would not do.

This is a mechanical change. I import the constant and pass it in place of the literal. The radius input, spinner picks and chart assertions stay as they are. The sibling tests need the same edit: LengthDistance, Palstance, Speed, AngularAcc, PhysicalPendulum, Atwood, AmpereForce and Momentum. Each of those constants still needs a check that it holds the value the test used before, so the tests keep opening the same experiments and passing as before.